The binding class for the collaborator details bottom sheet does not match its layout. It still refers to the views of the foreign fair list row (phone, image, start and end dates, admin, id, manager and title texts and their labels) instead of the bottom sheet's profile views. So it does not line up with its base class, and the profile fields never get their tags cleared, typefaces or item text. Setting the detail view model also does nothing, so it can never be read back. The bottom sheet should bind its own views and keep the view model it is given.

Right now `CoItemBinding` extends `CoItemBindingBase`, but its body is written against a different set of views. The constructor clears tags on `mPhoneText`, `mPhoneLabel`, `aPhoneText`, `imageText`, `startAtText`, `endAtText`, `execAdminText`, `idText`, `managerText`, `titleText` and their label partners. `executeBindings` sets typefaces and text on those same names. The base class declares none of them. It declares the `coProfile*` views of the collaborator detail bottom sheet: About, Address, Country, Email, Fax, Manager, Name, Phone and Website, each with a `Static` caption view, plus a `coProfileLogo` image. Those old field names belong to the foreign fair list row binding, which has `mPhoneText`, `aPhoneText`, `managerText` and so on. So this class is pointed at the wrong layout's fields, and I don't expect it to compile against its base in this state.

The fix is to retarget every reference onto the `coProfile*` fields. I keep the structure exactly as it is: the same nine text/caption pairs, the same order, and the same dirty-flag masks (0xc80, 0xc40, 0xc01, 0xc02, 0xd00, 0xc04, 0xc20, 0xc08, 0xc10). The typeface block stays gated on 0x800 only, because typefaces depend on no data. Each old text view maps to the profile text view in the same position, and each old label maps to its `Static` caption. The typeface string each view received stays with its position, so the same sequence of fonts is applied. I could rewrite the whole binding from the layout instead, but a positional rename keeps the bit assignments and the per-field getters untouched. Those are what `invalidateAll`, the property listeners and the rest of the class rely on.

One thing I can't settle from this class alone is the data mapping. After the rename, `itemMPhoneGet` lands in `coProfileAbout`, `itemImageGet` in `coProfileCountry`, `itemIdGet` in `coProfileName`, and so on. Those pairings don't obviously match the view names, and `CoItemVM` and the layout still need a look to confirm which item field each profile view should show. I'm keeping the pairs as they are for now rather than guessing at a remap.

`setDetailViewModel` is currently empty, so the `mDetailViewModel` field declared in the base is never written and any read of it sees null. I store the argument there. Nothing in `executeBindings` reads the detail view model, at least in the parts I'm changing, so I don't add a dirty bit or a `requestRebind` for it. Whether `setVariable` actually routes the matching variable id into this setter still needs checking. The news detail binding had the same bug: there the id was accepted and the value cast and dropped, and it is being changed to call `setViewModel`. I should make sure this class doesn't have that gap.

Edge cases. `coProfileLogo` exists in the base, but nothing here clears its tag or binds it. I need to check whether the layout gives it a binding tag; if it does, it probably needs the same treatment. The root `mboundView0` ConstraintLayout handling stays as is. A null item still flows through the existing getters, so the text setters just receive null.

For tests, I'd inflate the bottom sheet with a populated item and check that each `coProfile*` text view shows the value assigned to it. All eighteen views should have null tags after construction. The `Static` captions should carry the iransans typeface and the text views their listed fonts. Changing a single item field should refresh only its own view. Finally, `getDetailViewModel` should return whatever was passed to `setDetailViewModel`.